The LayersTest test about switching the two-finger gesture calls onKeyDown with the bare number 23, and its name refers to "key23". A reader cannot tell which key that is. The test should say plainly that it exercises the D-pad centre key, so its intent is clear.

The test key23ChangesTheTwoFingerGesture adds a sticker via R.id.stickers and R.id.galleryStickers. It then calls main.onKeyDown(23, null) and pinches. It checks that the scale changes only along X (2 * S for X, S for Y). After a second onKeyDown(23, null) and the same pinch, it checks a uniform scale of S * hypot(80, 20) / 40 with angle 0. The raw 23 is Android's KEYCODE_DPAD_CENTER, but nothing in the test says so. I'll use the named constant from android.view.KeyEvent and import it.

The method name still says "key23", so I'll rename it after the key itself: dpadCentreKeyChangesTheTwoFingerGesture. The constant has the same value as 23, so the test behaves exactly as before and every assertion stays unchanged. Whether the code under test compares against the literal 23 or the constant still needs a look. That is separate from this test-only cleanup.